The firmware update code in BLDFU chooses each device's firmware file by hardcoded numeric resource IDs. These break silently whenever resources are regenerated or added, and the wrong binary or none gets loaded. The right firmware image should always be selected for each supported device type.

Right now `donneInputId` maps the device type codes 82, 226, 34, 66 and 98 to literal integers like 2131165189. These are resource IDs baked in from one particular build. Android regenerates R constants on every build, so adding or renaming any raw resource can shift these values. The method would then hand back an ID that points at a different firmware file, or at nothing. That is dangerous for a DFU path. I'll replace each literal with the generated `R.raw` reference for its firmware: blnr, blip, blis, blol and blag. This needs an import of `fr.welmevio.solemwf.R`.

I also considered resolving names at runtime with `getIdentifier` and the `mPackageName` argument, which is currently unused. That loses compile-time checking and is slower, so static references are better. The mapping from type code to file must stay exactly the same. Any other type still returns 0. Callers probably treat 0 as "no firmware", and that still needs a check. A test should assert that each type code resolves to its named raw resource and that an unknown code yields 0.